On the reviews and ratings pager binding, the adapter given to `setModel` is kept in a private field of its own, not in the model field that the shared view-pager binding exposes. The base-level model therefore does not show the adapter the pager uses. Both should hold the same adapter.

Right now `setModel` stores the `ReviewPagerAdapter` in `mAdapter`, sets dirty bit 0x1 and requests a rebind. `executeBindings` reads `mAdapter` back and, when `dirtyFlags & 0x3` is non-zero, hands it to the pager. Passing null through is intended. The setter is named for a model variable, and the binding extends `ViewPagerBinding`, which probably declares that `model` field. Keeping a second private copy means anything that reads the base field sees nothing. I'll have the setter write `model` and `executeBindings` read `model`. I won't mirror the value into both fields, because two copies can drift apart.

The dirty-flag logic and the null pass-through stay as they are. I still need to check that `ViewPagerBinding` really declares `model` with access a subclass can use. I also need to drop the now-dead `mAdapter` declaration and check the layout variable name and any callers. A test should set an adapter, execute pending bindings and assert that the pager's adapter and the base `model` are the same instance. It should then do the same with null.